After fetching an article's detail, the news detail screen is handed the raw JSON result string to refresh itself, so every view has to parse the payload on its own. The view should receive the already-parsed full detail response, giving one consistent place where parsing happens.

Inside the success callback in NewsDetailParams, the code parses the result into a NewsSimpleDetail with Gson and passes it to setNewsSimpleDetail. It then calls view.refreshView(result) with the raw string, which probably leaves the view to parse the JSON again. I want to parse the full response once in the same try block, using a NewsDetailResponse model and its objectFromData factory, and hand that object to refreshView. That way parsing lives in one place and the view works with typed data.

If parsing throws, the catch prints the stack trace and response stays null. refreshView then receives null, so the view must handle null safely. The NewsDetailView interface and its implementations need refreshView to accept NewsDetailResponse instead of a String, and the NewsDetailResponse class and its factory have to exist. A test should check that valid JSON reaches refreshView as a populated object and that malformed JSON reaches it as null without crashing.